Date parsing in the DateTime class gets two kinds of input wrong. A four-digit year before 1970 is pushed forward a century, so "1950-06-15" is read as 2050. "12:30 AM" is kept at hour 12 when it should be midnight (hour 0). Four-digit years should be kept exactly as written, and 12 AM should mean hour 0. Two-digit years should still be read as they are today.

Both year branches in the parser work the same way. If the captured year group has two digits or fewer, 1900 is added. Then, for any year below 1970, 100 more is added. That second check never looks at how many digits the input had, so a literal 1950 becomes 2050. The fix is to apply the century bump only when the year group has two digits or fewer. That is group 1 in the year-first pattern and group 3 in the other one. Another option would be to fold both steps into a single sliding-window calculation. I would rather keep today's mapping for short years exactly as it is: "97" gives 1997 and "05" gives 2005. The comment that describes this also needs updating.

For the time, only a PM marker is checked today, and it adds 12 to hours below 12. AM is never checked, so 12 AM stays at 12. I'll add an else branch: when the hour is 12 and an AM or am marker appears, set the hour to 0. Other AM hours do not change. PM behaviour stays as it is, and 12 PM stays 12. The test should check three things: "1950-06-15 12:30 AM" gives year 1950 and hour 0, and the short year "05-01-02" still gives 2005.